The hand-written GraphQL adapters no longer compile. The generated model classes now name the type-name property `__typename`, not `typename`, but the adapters still read and pass `typename`. The adapters should build against the current models and keep writing the same JSON.

In ProgressItemAdapter2, fromJson builds FinishedBooksFragment.OnAudioBook with the named argument `typename = typename!!`, and toJson reads `value.typename`. Both break once the model's property is `__typename`. The fix is to pass `__typename = typename!!` and to read `value.__typename`. The local variable can keep its name. The JSON output stays the same: the `"__typename"` key first, then `"progress"`, which is always written and is a JSON null when `value.progress` is null. I rename at each use site and do not add an alias property to the models, because the models are probably regenerated and an alias would not survive that.

The same rename is needed in every other adapter that reads `value.typename`. Two of them, NamedProcessAdapter and ColorSettingsWrapperAdapter, also call `write` where they should call `toJson`, so I fix those too. Constructor calls in the other fromJson methods still need a look. A round-trip test should check that `__typename` survives and that a null progress serializes as `"progress": null`.